The cached-well row holder, like the other adapters and holders in this package, depends on the app's own recycler base types and reads its binding's root through a field. The list rows should use the standard AndroidX RecyclerView types, so these adapters plug into the usual RecyclerView machinery consistently.

Right now CachedWellViewHolder extends app.recycler.RecyclerViewHolder and passes binding.root to its superclass. It stores a CheckTextBinding and an ItemClickListener, which CachedWellAdapter uses when binding rows. The adapters in this package are moving to androidx.recyclerview.widget.RecyclerView.Adapter, and their onBindViewHolder and onCreateViewHolder now take or return RecyclerView.ViewHolder. A holder that still extends the custom base would no longer fit those signatures, so it has to extend RecyclerView.ViewHolder. The matching change goes into ClickableItemViewHolder, and the holder used by WellDataAdapter probably needs the same treatment.

The root view is read through getRoot(), the standard binding accessor, to match how the adapters now get it. The constructor shape and the public binding and onItemClicked fields stay as they are, so CachedWellAdapter's cast and field reads still work. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root, and that click handling still reaches onItemClicked.